Tests that run in the same JVM share one stub server's seeded data. When one test changes that data, for example by posting an answer or binding an account, later tests see the leftovers and can pass or fail depending on the order they run in. Each test should start from the original seed.

Right now FaqDetailActivityTest starts its stub server in a @BeforeClass method, and its tests read a question, answer it, pay to read an answer and report one. All of that runs against seeded "questions" data that the whole JVM shares. Nothing puts that data back afterwards. AskMainActicityTest and PersonalActivityTest use the same "questions" seed, so whatever one class writes can leak into the next. The account, exam, study, home and personal test classes have the same problem with their own seeds.

I don't want to write a reset by hand in each class's @After. Instead I'll add one JUnit rule, SeedRestore, that takes the seed's name and restores it after every test, and declare it as a @Rule field in each affected class. Because it is a rule, the restore should still happen when a test fails. I still need to check that it does. A good test for this: mutate the seed in one test, then assert that the next test sees the original data, whatever order the two run in.